The Callable/Runnable wrappers around the authority checks call methods on AuthorityManagerImpl with unclear names such as checkRestraintByAuthorityCode$original$gaSpI1IN$accessor$5a4tMGjx. These names are hard to read and probably do not resolve. The wrappers should run the real authority checks so the code builds and behaves predictably.

Right now call() returns whatever manager.checkRestraintByAuthorityCode$original$gaSpI1IN$accessor$5a4tMGjx gives back, and run() makes the same call and discards the result. I have to check whether AuthorityManagerImpl defines that method at all. If it does not, this is probably why the class fails to compile. Even if it does, nobody can read or maintain the name. The plain checkRestraintByAuthorityCode(resource, authorityCode, userCode) takes the same three fields, so the fix is to call it from both call() and run(). I could add matching methods to the manager instead, but that would keep the unreadable names around. The sibling wrappers for authenticate, checkUserAuthority, checkActionRestraintByAuthorityCode and checkRestraintByAuthorityCodeV2 need the same change.

There are two edge cases. First, if checkRestraintByAuthorityCode itself hands its work off to one of these tasks, calling it from the task would recurse, so that dispatch path needs a look. Second, the comment in CheckRestraintByAuthorityCode2 says it calls a different accessor, which will no longer be true. The "accessor" wording in this file's own comments should be revisited too. A test should check three things: call() returns exactly what a direct checkRestraintByAuthorityCode call returns, checked exceptions pass through call(), and unchecked failures surface from run().